When input credit is on and the user types a CGST value, then taps Save without leaving the field, the purchase fails to save with the tax the user intended. SGST only fills in from CGST when the CGST field loses focus, and a button tap does not take the focus away. The expected result is "cgst_sgst" with the two halves summed, for example 9 giving "18.00". This case should work.

The tax computation relies on the CGST focus listener to copy CGST into SGST. When CGST is filled and IGST is not, both of the CGST/SGST validation branches parse cgst_field and sgst_field with Double.parseDouble and add them. A tap on a button does not take focus from the field, so if the user types 9 into CGST and taps Save at once, SGST is still empty. Parsing an empty string throws, which probably breaks the save. The comment above the request-building code also says the focus listener is what normally fills SGST.

Forcing focus off the field before the save would be fragile. Instead, in each validation branch, just before parsing, I set sgst_field from cgst when sgst_field is empty. That mirrors what the listener does, and a value the user already put in SGST stays as it is. IGST still wins, because it is checked first. There are two validation paths with the same shape, so both need the same guard, and I update the comment to say validation can also do the copy.

A test should log in and fill a purchase. It turns on input credit, types 9 into CGST, and taps Save with the focus still in CGST. Then it waits for the form to clear and asserts the stored tax is "cgst_sgst 18.00".